The shared Compose test helper file also holds a recursive WebView lookup that has nothing to do with Compose. That lookup should live with the other test stubs, so this file contains only compose-rule helpers and the launch tests still find the policy page's WebView.

This helper file is mostly ComposeTestRule extensions, such as `openDrawerItem`, which opens the "Menu" drawer and clicks a label. At its end sits `findWebView`. It returns the view itself if that view is a WebView. Otherwise it walks a ViewGroup's children in order and returns the first WebView it finds, or null. The `View`, `ViewGroup` and `WebView` imports are here only for that function. I want it in the `stubs` package, probably because other test code that works with views outside Compose can then share it.

I will delete it here, along with those three imports, and have `LaunchTest` import `stubs.findWebView` instead. The copy in `stubs` has to keep the same behaviour: depth-first, first match wins, null when there is no WebView. Any other caller of the old package-level function still needs a look so it does not fail to compile. The policy-page test that locates the WebView should keep passing unchanged.